Several controllers still check the integrator with the old helper-call style, such as getIntegratorType(OpenPaySdk.integrator), while the helpers are moving to extension form. This controller needs to follow, so it keeps compiling and behaves exactly as before: same access check and same handling of null data.

Today getRemoteConfigs passes OpenPaySdk.integrator into getIntegratorType. SDK_TARGET falls through to the use case. SDK_CUSTOMERS reads the smartPos flag from getFeatureAvailabilityUseCase first. On success, a non-null result.data is mapped with mapToLibraryModel, and null data becomes OpenPayError.InternalError. The helpers are probably being reshaped into extensions, so the call becomes OpenPaySdk.integrator.getIntegratorType(). The QR code, smart and tap-on-phone callers get the same treatment, including getSuccessData and the error mapping. I'm keeping each call site to a one-line swap rather than restructuring the branches.

With the surrounding types changing, the compiler probably can no longer smart-cast result.data after the null check, so I assert it with !!. A local val would avoid the assertion, but the existing null guard already makes it safe, and the QR controller uses the same pattern. Tests should pin three things. A disallowed SDK_CUSTOMERS integrator must get a failure without the use case ever running. Null data must yield InternalError. Non-null data must come back mapped.